The Android UI code is full of noise that compilers and lint now flag as redundant. Every findViewById result is explicitly cast to the field's view type, even though the call already returns the right type. Number literals are written as casts, like (double) 100 and (float) 0.5, where a plain typed literal would do. The audio player control, the list and detail activities, the adapters and the playlist dialog should read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound, and the same time strings and dialog dim level are shown.

In AudioPlayerControl, inflating audio_play_control is followed by seven lookups. Each one is cast to its declared type: SeekBar for progressBar, TextView for titleView and timeView, and ImageButton for the four buttons. Then bindListeners runs, and it has to come after all of those lookups. The same cast-on-lookup pattern appears in VideoListActivity, TrackListAdapter, DownloadingAdapter, DownDetailListActivity, PlaylistDialog and AudioDetailListActivity. Those include casts to AudioPlayerControl and GridViewWithHeaderAndFooter. The project probably compiles against an SDK where findViewById is generic, so every one of these casts is redundant.

The lookups in this class and in the others are all plain assignments to a typed field or typed local, such as TextView ATitle or final ImageButton BtnDown in PlaylistDialog. The target type therefore drives inference, so dropping the cast changes nothing. I have to watch for any spot where the result is chained directly into a method call, because inference would then fall back to View. I see none among these. The lookup order and the bindListeners comment stay as they are. Dialog.findViewById should be generic in the same way, though I still want to confirm that for PlaylistDialog.

The numeric casts need more care, because I must not change any arithmetic. In the seek-bar listener, duration * progress / (double) 100 is an int multiplication followed by a double division. Writing 100.0 keeps exactly that evaluation order. The product is still computed in int, so any overflow behaves exactly as before. That is not something to fix as a side effect here. time / (double) 1000 and millis / (double) 1000 become divisions by 1000.0. The value is identical, and the (int) truncation before StringUtils.formatTime still applies. p.dimAmount = (float) 0.5 becomes 0.5f, which is the same float. The dialog width from ScreenUtils.getScreenWidth and the fixed height of 880 are left alone. So is the 0.6 screen-height factor.

I could suppress the warnings or configure lint to ignore them. That would hide the problem rather than fix it. It would also leave the inconsistent style in place for the next person. Typed literals are the most direct way to write these values, and removing the casts lets the declared field types be the single source of truth. The other files shown need the same edit. There are probably more files with the pattern, and I'll sweep those as well. Any import that becomes unused afterwards must go. In this class and the others, the types stay referenced by the field declarations, so I expect few import changes.

This is a purely mechanical refactor, so a test should pin the visible output. For a given duration and progress, the time label string must equal the one produced before, as must the string built from time and millis. A successful build, with a smoke run inflating each screen, confirms that the view bindings still resolve.